IAPV4Network no longer builds against the current core module. `Android` now exposes the device model as a property, `HiveCoreInitProvider` exposes the init context as a property, and the network response header is not the `String` that `ResultAPI` takes as its message. The file needs to compile and behave as before, sending the same request parameters and producing the same results.

Right now the V4 purchase network code calls `Android.getDeviceModel()` when it fills the common request parameters. It also calls `HiveCoreInitProvider.getInitContext()` inside `market`. In `toResultAPI`, the -1 network-failure branch passes `response.response.header` straight into `ResultAPI`. The core objects now expose `deviceModel` and `initContext` as Kotlin properties, so the getter-style calls no longer resolve. `ResultAPI`'s message parameter is a `String?`, and the header is probably not a `String` any more, so the -1 branch fails to typecheck.

The fix is to read the properties directly and stringify the header with `toString()`. I could reshape the message for the -1 case instead, but that would change what callers see in a network error. Keeping the header text is the closest to the current behaviour, although what the header's `toString()` actually prints still needs a look. The `Android` helpers are being migrated unevenly: the analytics code goes from `advertisingId` and `appVersion` back to getter calls. So I only touch the calls that break here and leave `getOSVersion`/`getOSVersionCode` alone. IAPV2Network needs the same treatment, and other users of these getters probably do too. A test should check that the device model parameter is unchanged. It should also check that a response with `resultCode` -1 yields NETWORK/IAPV4NetworkError with the header text as its message, that 0 still maps to success, and that any other code maps to RESPONSE_FAIL.